Test comments point to spec items by short codes such as "B1", "G6" or "area B". Those codes mean nothing to a reader who doesn't have the spec's numbering. The comments should describe the behaviour itself in plain words, so each test explains itself and stays readable if the numbering changes.

In the Ui helper class, the class comment calls it "the user's and the host's part in area B's tests". The comment on loginFromMineTab ends with "(B1)", and the one on loginScreen speaks of "B1's fallback". A reader without the spec's numbering can't tell what B1 is. The same kind of label opens comments in other test classes, for example "G6:", "C9, C10:" and "E3, E14:". So I am cleaning this up across the suite, not just in this file.

The fix is to replace each code with the behaviour it names. "Area B" becomes "the account tests". The trailing "(B1)" is dropped, because the sentence already says the entry offers one-key login. "B1's fallback" becomes "one-key login's fallback", which keeps the meaning that the login screen is what appears on a device without a phone number. Where a code stood for a feature, as with "G2's ten draws" or "G9's gates", I name the feature rather than just deleting the label. Only comments change, so behaviour stays the same and no test needs adding. I should still search the remaining files for leftover codes.